When the "Tarifa especial" menu option runs on a client whose code already names a tariff, the failure inside the transaction does not stop the rest of the action, so the client can still end up linked or displayed with a rate. The user should see the "already exists" message once, with nothing linked in the database or on the form.

Today `runInTransaction` in BaseForm, and its twins in BaseDialog and BaseWindow2, wrap `formSupport.transaction` inside `formSupport.guard`. Guard probably catches the exception and reports it, after which `runInTransaction` returns normally. The transaction is rolled back, but the calling code cannot tell that it failed. It therefore goes on to link the special rate to the client or to set the field, even though the tariff insert was refused.

I want the failure to end the caller. My plan is to run the transaction directly and rethrow any exception through `FormSupport.sneaky`, so checked exceptions pass through the `runInTransaction` signature unchanged. The outer menu action is already guarded and will show the message, so the user should see it once rather than twice. I am making the same change in all three classes so that they behave alike.

The test opens client 4 and runs "Tarifa especial" under guard, answering "Sí" to the confirmation. It checks three things: that "Ya existe una tarifa especial con el código 4." is shown, that TARIFACLI stays null, and that the form's `specialRate` is null after `find(4)`.